The player sidebar should stop looking up its child views one at a time and bind the shared player overlay layout instead: the surface, the ad and content controls, subtitles, product cards, splash, menu and up-next views. As part of that, the overlay's control views carry different IDs. The instrumentation tests still find the content controls under the old ID, so they would fail to find the view. The tests must keep checking the key, subtitles and back behaviour against the real controls.

The sidebar is moving off a StyledPlayerView found via R.id.player_view. It will hold a separate SurfaceView and SubtitleView taken from a binder over the overlay layout, and a Player.Listener will push cues onto that subtitle view. The overlay binding names the controls contentPlayerControls and adPlayerControls, and it fails to bind if any of its child views is missing. That means the old content_controls and ad_controls IDs no longer describe the layout. PlayerContainerActivityTest looks up the content controls in three places: the DPAD_CENTER test that shows and then auto-hides them, the subtitlesButton helper, and the back-press test. Each lookup is findViewById with a non-null assertion, so a stale ID gives a null-pointer failure rather than a clear assertion.

I only rename the ID in those three lookups to R.id.contentPlayerControls. The checks themselves stay the same. The subtitlesButton helper still scopes its search to the controls first, because the comment says the subtitle view shares the exo_subtitles id. Without that scoping it could land on the wrong view. PlayerAdsTest and the ad-controls extension get the matching adPlayerControls rename. The tests should still prove four things: the controls start hidden, a centre key shows them, back shows them and finishes the activity, and subtitles turned on carry over to the next video.